The SCTX SDK's driver-facing provider is moving from separate driver types (DriverInfo, DriverLocationProvider) to one event-listener interface. RelayPointBehavior still depends on DriverInfo and won't build or run against the updated provider. It needs to obtain the driver-side listener consistently with the rest of the SDK.

Right now RelayPointBehavior.init pulls a DriverInfo from manager.getProvider().getDriverInfo() and keeps it in the driverInfo field, next to the map fragment and context. The provider API is being reshaped so driver-side callbacks go through a single SctxEventListener, exposed by getEventListener(). NavigationRouteController is moving the same way: its driverProvider field becomes a SctxEventListener, and the route callback there becomes onTimeAndMileage. So getDriverInfo probably goes away and this component has to follow.

I'm retyping the field and changing the init lookup rather than wrapping the old type in an adapter, since that would only keep a dead abstraction alive. I'm keeping the field name driverInfo to keep this change small, even though it now reads oddly. Whatever code uses driverInfo elsewhere in this class still needs a check against the methods SctxEventListener actually offers, and the listener may be null if the host never set one. A test should confirm that init stores the provider's listener and that relay-point handling still fires through it.